The "always buy" tab list screen never shows anything. The view model requests the first or second list endpoint depending on the tab, but it ignores the responses, so no products appear. Pull-to-refresh and load-more spinners never stop, and there are no empty, error or no-network states. The tab should display the products it loads, with later pages appended to earlier ones. It should end the refresh or load-more animation when a response arrives. It should show an empty state ("暂无常购商品"), a failure or no-network page when the first page fails, and a toast when a later page fails.

Right now `AlwaysBuyTabListViewModel` builds a parameter map and, depending on `position`, observes one of two repository calls. Both observers do nothing useful. One reads `response.getCode()` and drops the result, and the other is empty. `setDifLayout` exists but has no body. The UI never gets data, and `uc.finishRefreshing` and `uc.finishLoadMore` are never called, so the smart-refresh spinners hang. Both endpoints return `BaseResponse<AlwaysBuyListTwoResponse>`, so I can route both observers into `setDifLayout` and handle them in one place.

Other list view models in the project emit only the freshly fetched page and let the screen decide whether to replace or append. One of them also signals refresh and load-more completion through a single integer event. This screen already has separate `finishRefreshing` and `finishLoadMore` events, so I keep those. I fire one of them based on `page` before looking at the result code. I also keep the accumulated items in the view model, in a final `ArrayList`, and publish the whole list through a new `SingleLiveEvent` on `UIChangeObservable`. The fragment can then set the adapter data without tracking pages itself. Page 1 clears the list before adding.

The paging rules are where this can go wrong. The new code steps `page` back in two cases, which assumes the load-more path bumps `page` before requesting; I still need to confirm that. The first case is a later page that comes back empty, so the next load-more asks for the same page again. The second is a later page that fails, which also shows a toast with the server message. On page 1, an empty list shows the empty layout with "暂无常购商品", and a non-empty list shows success. A page-1 failure with code 507 shows the no-network page, and any other code shows the fail page with the message. A failed refresh leaves the old `items` untouched, though the fail layout covers them. I read `getData().getList()` directly, so whether either can be null on a 200 still needs a look.

The hosting fragment needs to observe the new list event and push it into its adapter. It probably also needs to wire the finish events to the refresh layout, if it doesn't already. A test should check these cases:
- A page-1 success replaces the previous items.
- A page-2 success appends to them.
- An empty page 2 or a failed page 2 leaves `page` one lower than before.
- Codes 507 and others on page 1 pick the right load state.
- Exactly one of the two finish events fires per response.